The DSL wrapper accessors for repeated and map fields, such as getIntTags and getStringTags in TagsWrapper, copy the builder's collection into a throwaway local before wrapping it. This is noise repeated across every wrapper. Each getter should read as a single direct expression, with behavior unchanged.

Right now getIntTags stores builder.getIntTagsMap() in currentIntTags and on the next line passes that local to a new DslMap<String, Int, IntTagsProxy>. getStringTags does the same with currentStringTags. The local is used exactly once and has no side effects or naming value, so inlining the builder call into the constructor argument keeps the same call order and the same result. Each call still builds a fresh DslMap over whatever the builder holds at that moment, and the doc comment above getIntTags still holds. I could turn these into expression-bodied functions, but keeping the block body with a return is the smaller edit and matches the surrounding style.

The same pattern appears in the list-returning wrappers: BatchWrapper.getBatch, CampaignListWrapper.getOptions, StoreWrapper.getStores, and CampaignStateWrapper's loaded and shown campaign getters. I'll inline those too so they stay consistent. In the wrappers where a comment sits between the local and the return, the comment stays directly above the return. No test change is needed. Existing tests should still pass, showing that each getter reflects the builder's current contents.